SuperbillViewModel_Factory is typed against the project's own placeholder interfaces, Factory and ScopedProviderInterface from the unnamed package. It does not line up with Dagger's standard contracts. It should implement Dagger's Factory and accept a javax.inject Provider, so it works with normal Dagger wiring like the other view-model factories.

Right now the factory implements unnamed.Factory and holds a ScopedProviderInterface for the ApiInterface. Both the constructor and the static create() take that type. Each get() builds a new SuperbillViewModel and reads the ApiInterface from the provider at that call. The trouble is that these placeholder types are not what Dagger-generated graphs hand out. Callers passing a javax.inject.Provider probably cannot use this factory without adapters. The sibling factories for orders, lab results, refill and documents are moving to dagger.internal.Factory and javax.inject.Provider as well, so this one should match them.

I'm only swapping types and imports. I'll keep the raw Provider and Factory, as the lab-results and refill factories do, and not add generics the way OrderViewModel_Factory has them. That keeps the change small. The per-call read behavior stays the same. Whatever calls create() with a ScopedProviderInterface still needs a look. A test should check that get() returns a new instance each time and passes along the ApiInterface that provider.get() returns.